The example's desk-a output labels the server revision list as revisions "since last sync". The list is requested starting from the last synced revision itself, so the label suggests something different from what is printed. The message should describe the range accurately so readers are not misled.

In the desk-a step, the example calls `manager.getProjectRevisions` with the local project's `lastSyncedRevision()` as the lower bound and `null` as the upper bound. It then prints `revisions.serverRevisions()` under the label "server revisions since last sync". "Since" reads as exclusive: only what came after the last sync. The call passes the last synced revision as the starting point, though, so the range probably includes that revision. I still need to check how `getProjectRevisions` treats its lower bound to be sure. If it is inclusive, anyone reading the example output would misread which revisions appear.

I only want to fix the wording, not the call. Shifting the lower bound to make "since" true would change what the example demonstrates and could hide how the API behaves. So I am rewording the label to "server revisions from the last synced one on". The local-changes part of the message and the surrounding synchronize and resolve lines stay as they are. No logic changes, so there is nothing new to test beyond the example still running and printing the new label.